In CircleMessageUI, dismissing the popup menu can crash the app if the fragment has already been detached from its activity by then. The dismiss handler needs the activity to remove the dimming cover view. Dismissal should remove the cover cleanly whether or not the fragment is still attached.

Right now the menu's OnDismissListener calls requireActivity().getWindow().getDecorView(), casts the result to ViewGroup and removes coverView from it. The comment above it even says this expects the fragment to still be attached. But a popup can be dismissed after the fragment is detached, for example during navigation or teardown. In that case requireActivity throws IllegalStateException.

The cover view already knows where it lives. So instead of going through the activity, I'll ask coverView for its parent, check that the parent is a ViewGroup, and remove the view from there. I could guard the old call with isAdded() instead, but then the cover would never be removed in exactly the detached case. The instanceof check also covers the view having no parent at all, such as when it was already removed or never added, so a repeated dismiss is harmless. The comment needs updating to match. A test should dismiss the menu after the fragment detaches and confirm there is no crash and the cover is gone.